Across the entity classes, some setter parameter names and Javadoc still carry stale prefixes from older names. In `Unit`, `setSaleses` takes `aMSaleses`, and `clone` keeps a pointless local variable. Names should match the fields they set, and trivial code should be simplified, so the entities read consistently. Behaviour must not change.

In `Unit`, `setSaleses` assigns its parameter `aMSaleses` to the `saleses` field. The "M" prefix is unclear and doesn't fit the `a`-plus-field-name style used elsewhere. `clone` casts `super.clone()` to `Unit`, stores it in `copy`, and returns it as `Object`. The cast and the local variable add nothing, because the method's return type is `Object`. I'll rename the parameter to `aSaleses` and return `super.clone()` directly. The `CloneNotSupportedException` catch that throws `InternalError` stays as it is.

The same cleanup applies to sibling entities. `UnitSales.clone` has the identical pattern. `SalesProject`, `Plan` and the class with `setUnit`/`setRole` have misleading parameter, Javadoc or loop-variable names, and `Plan` has a throwaway local before a throw. These are pure renames and simplifications. Nothing new is needed beyond the existing tests confirming that clone still returns an equal, distinct `Unit` and that the setters still assign.